The new refuel and POI-search endpoints reply with subclasses of StsaApiResponse, such as a POI list, but the API call handler only returns a plain StsaApiResponse when a body is empty. Calls with typed replies need to come back as their own type, with the HTTP status code set, error bodies parsed, and one re-login after a 401.

The current helper in AuthApiCallHandler falls back to `StsaApiResponse() as T` when a successful call has an empty body. That works only while T is StsaApiResponse itself. For a subclass such as PoiListApiResponse, the unchecked cast passes inside the generic method, but callers probably fail later with a ClassCastException. The fix is to pass the reply class in and build the fallback with `clazz.getDeclaredConstructor().newInstance()`. That relies on each reply class having a no-arg constructor, which PoiListApiResponse has. I take a lambda that returns a `Response<T>` rather than a single Call object. A Call can run only once, so the lambda lets me run it again after `login()` when the first reply is a 401, without cloning the Call.

For replies that are not successful, I parse `errorBody()` into `clazz` with Gson. I turn a JsonParseException into an IOException that carries the raw JSON, and a missing error body also gives an IOException. Every result gets `code(response.code())`. Tests should cover these cases:
- a 401 followed by success logs in once and calls the lambda twice;
- an empty 2xx body yields a fresh instance of the subclass;
- an error JSON body is parsed with its status code;
- malformed error JSON throws IOException.